The premium AI practice test is sometimes silently skipped instead of run. When the first task label does not start with "1. ", the whole task-opening flow after it goes unchecked. The test should always run that flow, so a numbering mismatch shows up as a failure rather than a skip.

In AiPracticeTest, after checking the only_premium message, the test reads the first task's label into first. It then calls assumeTrue, saying the running server replacement must number program items the way the app reads them, and requires first to start with "1. ". If that guard is false, JUnit marks the test as skipped. The click on tasks.get(0), serverAnswers() and the dialog-title assertion against R.string.task then never run, and nothing flags it. An assumption is the wrong tool here. Numbering that matches what the app expects is part of the behaviour under test, not a precondition of the environment.

I'll delete the assumeTrue call outright. Replacing it with an assertion would pin the "1. " prefix as a separate contract, and I don't want that. Then I'll drop the now-unused static import of org.junit.Assume.assumeTrue. The first local stays because later code probably still uses it, which needs a check. After this, a label mismatch surfaces through the existing assertions downstream, for example the dialog title check, rather than as a skip.